Value-class equality checks across the codebase go through two different null-aware equality helpers, CommonHelpers.areEqual and RuntimeChecks.areEqual, when one shared helper would do. ConsultationRequestUiState and similar classes should all compare fields through the same standard Intrinsics.areEqual helper, so equality behaves one way everywhere and only one helper needs maintaining.

Right now ConsultationRequestUiState.equals casts the other object and compares name, phoneNumber, countryCode, countryIsoCode and city with CommonHelpers.areEqual, then compares isLoading with ==. Elsewhere, CommandField and BiometricAuthUseCases use CommonHelpers too, while CalendarDate uses RuntimeChecks. Both helpers seem to do the same null-tolerant object comparison. Having two copies means two places that could drift apart. I'm moving every call to Intrinsics.areEqual, a null-safe equals check, rather than standardising on either local helper, because it is the common standard one.

The change to each call is mechanical. The boolean check on isLoading stays a primitive == and the order of field checks is unchanged. After this I should look for any remaining callers of CommonHelpers.areEqual or RuntimeChecks.areEqual before removing either helper, and make sure Intrinsics is imported in every touched file. A test should show that equals still treats two null fields as equal, one null and one non-null as unequal, and equal strings as equal. It should also confirm that isLoading alone can make two states unequal.